The connect-smart-device dialog content, and other Compose lambdas across the app, still drive the composer through an opaque type called W.p_2. They call members with unclear names such as x(), K(), k(), G(), a0(), U(), d0(), p(true) and the field O_3. Reading or reviewing this UI code means guessing what each call does, and the comments have to explain them indirectly. I want these lambdas to use the standard Compose runtime Composer type and its documented operations. The composition behaviour should stay exactly the same: same skipping, same remembering, same node handling and same flags.

Right now, in ConnectDialogContent.invoke, every case casts composerObject to W.p_2. The default case and case 0 only forward to ScreenComponents.ConnectSmartDeviceDialog with the stored flags OR'd with 1, run through W.d_2.X. Case 1 does the real work. It skips when the changed bits masked with 11 equal 2 and composer.x() is true. Otherwise it builds a padded column. It starts a node with U(), then either creates it through l(nodeFactory) when O_3 is set or calls d0(). It writes the measure policy, the locals, the key hash and the modifier. It emits two texts and two buttons whose click lambdas are cached through f(), G() and a0(), and it closes the node with p(true).

The problem is only that these names say nothing. The comments in this file only say where each call sits: x() gates the skip, K() is called in the else branch, and O_3 picks node creation. So the fix is to type the composer as androidx.compose.runtime.Composer and call the matching named members. Those are getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue and endNode. I am not restructuring the lambda or switching to higher-level composables such as Column or remember. That would change the slot layout and the group keys, and the goal is identical behaviour with readable calls.

A few mappings need care. In this file p(true) closes a node, so it maps to endNode. In RemoteScreenLambda, p(false) after R(key) closes a replace group, so there it maps to endReplaceGroup. I have to read each call site's pairing and not replace p blindly. The key-hash check is a plain field read of P_2 in one place and a G() call in another. P_2 becomes getCompoundKeyHash(), and G() becomes rememberedValue(). The pairing of startReusableNode with endNode has to stay balanced, and the skip branch must still call skipToGroupEnd, or the slot table goes out of step.

Some types stay as they are for now: W.g0_2 for the locals map, W.P and W.l_2.a as the empty marker, and helpers such as W.d_2.T and W.d_2.X. The empty-marker identity comparison is what triggers the first creation of each remembered click lambda, so whatever rememberedValue() returns must still be compared against that same marker. I should confirm that W.l_2.a is the value the runtime actually uses for "empty". The comments need small edits too, so they name the new calls instead of x(), K(), U() and p(true).

The same substitution has to happen in RemoteScreenLambda, ContentLambda, ComposeLambda and the other lambda classes. There the base classes T9.l_2 and S9.e_2 become kotlin Lambda and Function2, S9.a_2 becomes Function0, and F9.C_2.a becomes Unit.INSTANCE. Constructors and casts of captured callbacks, like the Function0 parameter in ContentLambda, must agree with their callers. Any call site that passes these lambdas or composers into other functions probably needs checking so the types still line up.

For testing, I would pin down that the dialog still renders the title, the content text and both buttons in order. Tapping Connect should invoke the callback built from both onDismiss and onConnect. Tapping Cancel should invoke onDismiss. Recomposing with the same callbacks should reuse the cached lambdas rather than rebuild them. Recomposing with unchanged flags should skip the body. A test should also cover RemoteScreenLambda toggling its state, to check that the expand icons swap correctly through the replace groups.